On a custom homepage, tapping a scene starts a run with a progress dialog. If that run fails after the home screen has already been closed, the failure handler still tries to show a "no network" toast. It uses the fragment's now-missing activity, so the app can crash instead of ending quietly. A late failure should just dismiss the progress dialog and do nothing else. A test should guard this behaviour.

In CustomHomepageFragment, the scene-run callback's onFailure dismisses customProgressDialog and then calls Toast.makeText(getActivity(), getString(R.string.error_no_network), ...). If the activity has gone by the time the failure arrives, getActivity() is null and getString probably throws because the fragment is no longer attached. I'll keep the dismiss, which is still wanted, and return early when getActivity() is null. That is the narrowest fix. Cancelling the request on destroy would mean reaching into the gateway call, which is more than this needs. Whether onSuccess has the same exposure still needs a look.

The existing customPageShowsItsItemsControlsDevicesAndRunsATappedScene test already drives a scene run, so I'll extend it. I'll keep the HomeActivity from loginAs so I can destroy it. Then I stop the gateway so the next run fails, and tap the "Home" scene's ll_content_view again. I grab the latest ShadowDialog and call callActivityOnDestroy on the activity through InstrumentationRegistry. Finally I wait until that dialog is no longer showing. That pins down that the failure lands after destruction, closes the dialog, and raises nothing.